The management-file picker on the simulation panel has no end-to-end test. Nothing checks that opening its drop-down tree and clicking a template leaf actually reaches the simulation panel. A regression in the tree-combo could break the path from "user picks a template" to "run file names that management file and the file is copied into the project". It would only be caught by hand. I want a test that drives the picker the way a user does. It should open the drop-down, expand Templates and pick the first template. Then it should confirm the selection, the combo text, the run file's management file and the copied file on disk.

Right now the tests in WepsLtTest cover other windows and panels. The manageCB combo on frame.simPanel is only exercised indirectly, if at all. It is a weps.treecombo.TComboBox. Its first child is an inner container whose second component is the arrow button that drops down a weps.treecombo.BasicTree held in cb.tree. To test real behaviour I want to go through the same mouse events a user produces. Setting the selection programmatically would skip the listener chain that propagates the choice to SimPanel and runFileData.

So the test dispatches a press and release on the arrow inside EventQueue.invokeAndWait and asserts the tree is showing. The tree has no public row-to-node lookup I want to depend on. I write a small helper, rows, that walks the shown rows depth first through getFirstRootNode, getNextSiblingOfNode, isNodeLeaf, isNodeExpanded and getFirstChildOfNode. A second helper, click, computes the node's depth from LabelNode.parent() and presses at a pixel position. It assumes 18-pixel rows and a 16-pixel indent per level. Those figures are a guess about the tree's layout and probably need checking against how BasicTree paints. If they drift, the test fails loudly rather than silently.

I find the "Templates" node among the visible rows. It may already be expanded, depending on state, so I only click it when it is not, at x offset 5, which should hit the expander area. Then I assert it is expanded. Next I click its first child one level deeper, at 16 + 5. Clicking and letting the tree decide is better than reaching into a selection API, because the click path is what a user goes through.

The test should pin down four things. The selected node's full path is "Management Files/Templates/fallow". The combo text reads "fallow". frame.runFileData.getManageFile() returns "fallow.man". And the file exists under CUR + "default/fallow.man", which shows the template was copied into the project. That fallow is the first template is an assumption about the bundled data and should be confirmed.